In the card settings screen, the progress dialog that shows while a setting syncs is held in a field called `progressDialog15`. The trailing number carries no meaning and makes the code harder to read and search. It also suggests there are other numbered dialogs somewhere when there is only one. Please give the field a plain, descriptive name throughout the fragment. Behaviour must not change: the dialog should still show "设置中" while syncing, close on every success and failure path, and be dismissed when the view is destroyed.

The fragment keeps one ProgressDialog field, `progressDialog15`, with no annotation, unlike the `@BindView` views next to it. `syncSetting` creates it on first use as non-cancelable and sets its message to "设置中". It shows the dialog only if it is not already showing. Each callback then dismisses it when it exists and is visible, first returning early if the fragment is no longer added. That covers the per-setup-type device sync successes and failures and the upload `onFailure(boolean isNetWorkError, String msg)`. `onDestroyView` also dismisses it before calling super.

Nothing here is broken. The problem is the name. The "15" suffix says nothing about purpose, and the lines give no reason for it. It suggests siblings that do not exist in this file, and it makes the many repeated null-and-showing checks harder to scan. The fix is to rename the field to `progressDialog`, which matches its single role.

The code does invite a bigger cleanup. The identical check-and-dismiss line appears in every callback, and a small helper to dismiss the dialog would remove that repetition. I'm holding off on that. The request is for readability through naming, and a pure rename is easy to check because every change is the same token swap. Adding a helper would change the shape of many callbacks at once, and a reviewer would have to confirm that each early `isAdded()` return still comes before the dismiss. That can be a separate step.

A rename is only safe if every reference moves together. Those are the declaration, the three uses in `onDestroyView`, the creation, message and show block in `syncSetting`, and the dismiss line in each anonymous callback. There are six callback dismisses across the three device-sync branches, plus the one in the upload failure handler. If I miss one, it fails to compile rather than misbehaving, so the compiler confirms the rename is complete. The field is package-private, not private. It is probably referenced only here, but I should search the package for `progressDialog15` before concluding that no other file touches it.

I also need to check for shadowing. If any method or anonymous class declares a local or parameter named `progressDialog`, the new name would silently bind to it instead of the field. The callbacks' parameters are `e`, `isNetWorkError` and `msg`, so none of the lines I'm changing collide, but I'll check the rest of the class for a clash. I also need to confirm that `BaseFragment` has no protected `progressDialog` of its own. If it does, the new name would hide the inherited field, and shared helpers in the base class could end up acting on a different dialog than this fragment shows.

No behaviour changes, so no new test logic is needed. The useful checks are ones that guard the dialog's lifecycle. Toggle a setting, confirm the dialog appears with "设置中", and confirm it closes after a device sync success. Force a device sync failure and confirm the dialog closes with the sync-failed toast. Force an upload failure and confirm it closes with the no-network toast and the UI reverts as the existing comment describes. Then leave the screen mid-sync and confirm `onDestroyView` dismisses the dialog without a window leak. If those pass before and after the rename, it has held.